The section comments in MakeJobsTest label each group of tests with a job number, for example "job 25: make an AI-sung song". Those numbers point into a numbering scheme that readers of the test file cannot see or look up, and the numbers will go stale. The section headings should describe only the user-facing behaviour that each group of tests covers, with no numeric references.

MakeJobsTest groups its Robolectric tests under divider comments. Each one carries a number and a description: job 25 for making an AI-sung song, 26 for accepting a challenge, 27 for re-editing or deleting my own works, 33 for making a lyric video and 34 for making a lyric card. The descriptions are meaningful by themselves. The numbers only mean something to whoever kept the external list, and they already skip values, so they suggest missing sections that readers may go looking for. I'll drop the "job N:" prefix and keep the description text exactly as it is, along with the "// ---- ... ----" divider style, so the section structure stays easy to scan.

This touches only comments. The test bodies, the helpers such as played(...) and the popup lookup, and the annotations like @GraphicsMode(NATIVE) stay as they are, so behaviour does not change and no new test is needed. Beyond the hunks I'm editing, I'll search the file for any other "job" numbering in comments. The other test files that change alongside this one probably use the same convention and should get the same treatment, so the headings stay consistent across the suite. I'll also check that no test name or assertion message refers to these numbers.